When a viewer answers an interactive layer such as a poll or quiz inside a story, the stories that depend on that answer do not react. Conditional stories, meant to appear only after a certain answer, either show up when they should not or stay missing when they should appear. The player should show only the stories whose conditions are met. Right after an answer, the stories it unlocks should follow the current one, and the header's progress should match. The story being watched must never disappear from under the viewer. This matters because it lets content branch on what the viewer chooses.

Today, when the page binds a story, the layer container's onUserReaction is a small lambda that wraps the event into a StoryBarAnalyticsRequest and calls trackEvent. That is all an answer does. Nothing tells the widget that an answer happened, and the presenter's group keeps every story, inactive ones included. Setting storylyGroupItem only resets storylyCurrentIndex and rebuilds the header, so every story in the group is played whether its condition holds or not.

I need two things. The first is a signal out of the presenter when a layer is answered. The second is a way to keep inactive stories out of the sequence without losing them. For the signal I am adding onStoryLayerInteraction, taking a StoryGroup, a Story and a StoryBarComponent, on the presenter and on StoryBarView. The reaction itself goes through AnalyticsEventHandler, which already wraps analytics and decides when group, story and component are all present. I am aligning it with StoryBarAnalyticsRequest's field names and with trackEvent and currentStoryItem, instead of keeping a second inline lambda.

For hiding, I could filter at playback time, but the pager, the header and the startIndex all index into group.stories, so a filtered view would drift. I am removing the inactive stories from the list and keeping them in pendingStories keyed by their original index. restorePending puts them back at those indices, coerced to the list size, and then recomputes storylyCurrentIndex from the shown story. holdBackInactive never removes the shown story, even if it has turned inactive, because pulling it out mid-view would be wrong. The storylyGroupItem setter restores the old group's pending stories before switching groups, then holds back the new group's inactive ones. notifyInteraction does a restore and a re-hold against the new isActive states. It then fixes storylyCurrentIndex and startIndex to the shown story's new position and pushes the group and index into headerLayer so the progress bars match.

There are edge cases. Restoring must happen in ascending index order, so the inserts land correctly. That works because pendingStories is probably an ordered map and is filled while iterating forward, but I still need to check its type. If the group is null, restorePending still has to clear the pending map, otherwise stale entries would leak into the next group. Anything that reads the groups from outside, such as the dialog when it rebuilds groups, has to restore first. That is why StoryPresenterDialog.currentStoryGroups calls restorePending on each visible page, and a group update waits for the pager to be idle.

A test should open the layer widget, answer the poll in the conditional group, and assert that the stories following the shown one change at once. It should also check that analytics still reaches the endpoint, that the shown story keeps its place, and that the header index equals the shown story's position after the answer.